The settings screen does not compile. It still imports its view, logging, toast and dialog helpers from an old utils package that the rest of the app no longer uses, and it calls a `show2()` helper that has no counterpart in the consolidated helpers. It also reaches the upgrade manager through an accessor that other screens have stopped using. The settings screen needs to use the same shared helpers and the same upgrade-manager accessor as the rest of the app. Update checking, the new-version badge and starting an upgrade should all behave exactly as they do now.

The settings activity pulls `getLoadingDialog`, `hide`, `logDebug`, `logError`, `setStatusBar`, `show2` and `toast` from `com.evrovan.teemo.common.util`. The helpers are being consolidated into one new file in `com.evrovan.teemo.log.util`. The about screen is already moving there from `kit.util`, and the device info screen from `k.util`. Those sibling screens import a plain `show` and no `show2`, so I expect the consolidated set has no `show2`. The badge code here should call `show()`, the same helper the about screen uses on `iv_new`. Whether `show2` was ever different from `show` still needs a look. Its name gives nothing away, but the other screens show and hide the same badge with `show`/`hide`.

The upgrade manager is reached through `AppUpgradeManager.peekInstance()` in three places. The first is `queryDownloadStatus(lastVersion.downloadId)`, used to refuse a second download while one is running. The second is `verifyDownloadedApk` when the status is successful. The third is `startUpgrade(this@SettingActivity, appUpdateInfo)` after the user confirms the dialog and the network is available. The about screen and `DownloadReceiver` are switching to `getInstance()`, so I'll do the same here. Keeping `peekInstance()` would leave this screen as the only caller of an accessor the rest of the code is dropping. If `peekInstance()` can return an uninitialised or null instance, `getInstance()` also removes a possible crash when the user taps update before anything else has created the manager. I'd still confirm that `getInstance()` is meant to create the instance lazily.

The simpler alternative is a local shim. I could keep the old import path alive by re-exporting, or add a `show2` alias. That only postpones the cleanup and leaves two helper packages to keep in sync. Pointing the imports straight at `log.util` matches what the sibling screens do.

Most of what needs checking is in the signatures. The new `logDebug` and `logError` are `Any` extensions taking `(msg, tag)`. The call `logDebug("status = $status")` fits that with the default tag. The about screen still calls `logDebug(this, ...)` and `toast(this, msg)`, and those calls probably need rechecking against the new file. Here, `toast(msg = ...)` uses a named argument, so the new `toast` must keep a parameter called `msg`. I need to confirm that, and check that `getLoadingDialog` and `setStatusBar` keep compatible parameters. The flow itself does not change. It still toasts when there is no download address, starts the upgrade only when `NetworkUtils.isNetworkAvailable()`, and otherwise shows the network error.

For tests, compiling the module is the main gate. Beyond that, I'd check that `iv_new` becomes visible when `isNewVersion` is true and is hidden otherwise, on both the create path and the `promptUpdate` path. I'd also check that a running download still produces the "not repeat" toast, and that a successful one goes to verification without starting a new server check.